The suggestion graph misdraws in two cases. When every value is zero, the points do not land on the bottom of the graph. On a later redraw, the circles can lose their wide black stroke. Both should draw consistently on every pass.

Right now getYPos divides value by maxY without any guard. When getMaxValue returns 0, a zero value gives 0/0, which is NaN, and a non-zero value gives infinity. The path and circle coordinates then become meaningless. When maxY is 0, I want the ratio to count as 0, so every point sits at the bottom of the padded area. I will note this in the method comment. Clamping maxY to 1 would also avoid the division, but when maxY is below 1 it would pull positive values down from the top of the graph.

The paint problem comes from linepaint being shared across draw passes. The path code leaves it thin and green, and that state probably carries into the circles on the next onDraw. So I reset it to width 15 and black each pass, right after computing maxY, rather than relying on setup done once. I still need to check where linepaint is first configured. A test should cover an all-zero dataset and repeated draws.